The holdings detail list is being switched to the same asset records that the grouped holdings list uses, but the detail adapter still expects the older detail bean. Once it receives the new records, it will probably fail as soon as a row is drawn. Each row should show bank and card, held share, available share, reference market value and floating profit or loss from the new record. The sell button should be enabled only when the holding has a positive available share, so users cannot try to sell something they have no shares of.

Right now getView casts every element of items to MyAssertDetailBean. It reads getHoldNum, getAvailableNum, getReferenceWorth and getIncome, and it disables the "卖出" button only when getSellable returns the exact string "false". The grouped list adapter already treats its items as AssetsData and is switching to getFundCode, getFundName, getNav, getDate and getTotalRefMarketVal. The detail list is probably fed from the same AssetsData records, so the old cast would throw a ClassCastException. The class comment promises MyAssertDetailBean and has to say AssetsData instead.

I keep the layout and the view holder as they are and only change where each value comes from. Bank name and card number keep their getters. Held share comes from getHoldingShare, available share from getAvailableShare, reference value from getRefMarketVal, and income from getFloatProfitLoss. The income text and its color both come from getFloatProfitLoss, so they cannot disagree. I could add a conversion step that turns AssetsData back into MyAssertDetailBean, but that keeps two models for the same data.

AssetsData probably has no sellable flag, so I base the sell decision on the available share itself. I parse it as a double and disable the button when it is zero or less. Anything that cannot be read also falls back to 0 and disables it. I catch Exception rather than only NumberFormatException, because a null share makes Double.parseDouble throw a NullPointerException. This is stricter than the old rule, where null or unknown values left selling enabled, and I think that fits "nothing available, nothing to sell". The sell button's tag now holds an AssetsData. Whatever click handler reads that tag and opens the sell flow probably still casts it to MyAssertDetailBean, so I need to check it and update it along with this adapter.

A test should bind rows with an available share of "0", a negative value, null, non-numeric text and a positive number. It should check that handleView is disabled, not clickable and not focusable in every case except the positive one. It should also check that held share, available share and reference value appear exactly as given, and that positive, negative and unparseable profit-or-loss values get the expected colors. Finally it should check that the tag on the button is the row's AssetsData.